When a coroutine calling the repository APIs is cancelled, for example because the screen closes, the repositories' catch-all handlers swallow the cancellation and turn it into an error response. Cancellation should propagate normally so the coroutine really stops instead of continuing with a bogus failure.

In ChangeMpinRepository the network call sits in a try block with `catch (exception: Exception)`, and the catch just yields the exception. After that the code prints a stack trace and builds a failure result. Kotlin's CancellationException is a subclass of Exception, so a cancelled suspend call gets caught here like any network error. The result is that the cancellation is reported as a failure response and doesn't unwind the coroutine. That breaks structured concurrency, and it can show spurious errors or run follow-up work after the caller is gone.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it. Narrowing the catch type would be more invasive. The same pattern appears in BaseRepository, RequestRepository, TraceRepository and the other repositories, so each one needs the same guard, and the KDocs that promise every failure becomes an ApiResponse need updating. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning an ApiResponse. A second test should check that ordinary exceptions still produce the failure response.